The MultiFit background matte view, along with many other panels, menus and dialogs, converts dp values through `DensityUtil.dpToPx`, but the shared density helper is settling on `dp2px` as its conversion name. These call sites need to use that name so the project builds and sizing stays the same.

In `MultiFitBgMatteView`, the 4 dp spacing for the matte list's `SpaceItemDecoration2` comes from `DensityUtil.dpToPx(activity, 4.0f)`. The helper's conversion is now called `dp2px`, so this call site and every sibling that uses it need updating: the border and colour views, the glitch panels, the tab indicators, `FitBgColorListView`, `CollageLayoutPager`, `SelectFolderActivity`, `DialogErrorTip` and others. I am renaming rather than keeping an alias for the old name. An alias would leave two names for one conversion, and the other callers in this group move over at the same time.

The arguments stay exactly the same: activity and 4.0f here, with float or int literals elsewhere. The int result still feeds the decorations, so spacing should not change as long as `dp2px` has the same signature and rounding as the old method. I still need to confirm that. Nearby, `MultiFitFitMenu` imports `NavigationClickListener` from a different package, and `DialogErrorTip` calls `createRoundRectDrawable` instead of `createRoundDrawable`. Neither touches this file. For a check, the project should compile with no remaining `dpToPx` references, and a quick test could confirm `dp2px` returns the expected pixel count at a known density.